The task-notification confirmation handler in the habit details screen still calls Kotlin runtime helpers through short, unclear names such as `r1.p.b.k`, `r1.p.a.a<r1.k>`, `r1.p.b.j.d`, `r1.p.b.j.k` and `r1.k.a`. Other screens are moving to the standard Kotlin runtime types, so this file should do the same. It should build against the normal Kotlin library, and a reader should be able to tell what each call does. The behaviour when OK is tapped must not change: the same notification is posted and the fragment is dismissed.

`TaskNotificationClickListener` shows a confirmation dialog. Its OK callback is the inner `ReminderNotifier`, which extends `r1.p.b.k` and implements `r1.p.a.a<r1.k>`. That is plainly a no-argument lambda returning unit: it calls `super(0)` and ends with `return r1.k.a`. Inside the callback it does a few things:
- Null-checks `applicationContext2`, `pendingIntent` and `notification` through `r1.p.b.j.d`, passing a describing message.
- Reports a missing `notificationUtil` through `r1.p.b.j.k("notificatinUtil")`, followed by `throw null`.
- Builds the notification on "Keep_Alive_Channel", posts it under `notificationId`, and dismisses the fragment.

None of these names mean anything to a reader. Other holders such as `ScheduleSectionHolder` and `ScheduleViewHolder` are being moved to the real runtime API in the same effort, so this file is the odd one out.

The mapping follows from how each helper is used:
- The base class becomes `kotlin.jvm.internal.Lambda`, implementing `kotlin.jvm.functions.Function0<kotlin.Unit>`.
- The two-argument null checks become `Intrinsics.checkNotNullExpressionValue`, keeping their messages.
- The uninitialized-property reports become `Intrinsics.throwUninitializedPropertyAccessException`.
- The return value becomes `kotlin.Unit.INSTANCE`.

I keep the `throw null` after the throwing helper. The Java compiler cannot tell that the helper never returns, so the statement is still needed for control flow. I also keep the message strings exactly as they are.

I write fully qualified names inline rather than adding imports. That matches `ScheduleViewHolder`, which uses inline qualified names too. `ScheduleSectionHolder` imports `Intrinsics` instead, so both forms exist, and the choice here is only local consistency. I could replace the lambda subclass with a plain Java lambda. I don't, because the dialog builder's parameter type, and whether it relies on the `Lambda` base, still needs a look. Keeping the same shape is the lower-risk option.

There is one part I cannot skip. `invoke()` in `ReminderNotifier` probably still declares `r1.k` as its return type. It has to become `kotlin.Unit` to agree with `Function0<kotlin.Unit>` and with the new return statement, as `ScheduleViewHolder.ExactTimeAction` does. I also need to check that no other place in this file refers to the old names. The dialog call passes `new ReminderNotifier()` to `showWithDefaults$default`, so its parameter type has to accept `Function0<Unit>`. That depends on the other files being migrated consistently.

A test should pin down the following:
- Tapping OK with the fragment set up builds one notification on "Keep_Alive_Channel", posts it under the same `notificationId` (so a repeat replaces the earlier one), and dismisses the fragment.
- When there are no arguments, the reminder id defaults to 0.
- When `notificationUtil` has not been injected, the failure is an `UninitializedPropertyAccessException` naming the property as before.